Java composables that show localized labels, such as the pending-transaction sheet's buttons, have no simple way to look up a string resource with the composer they already hold. They need plain string and formatted-string lookups so the labels resolve correctly during composition.

Today StringResourceLookup only wraps mutableStateOf with the structural equality policy. Java-side composables that render labels have to call StringResources_androidKt.stringResource directly and repeat the trailing changed-flags argument of 0 every time. The call sites, such as the row-building code for the pending-transaction button labels, hold a Composer, and their calls probably put the composer first. So I want helpers that take the arguments in that order and forward them to Compose. I plan stringResource(composer, id) and getString(composer, id), which do the same thing, plus formatString(id, formatArgs, composer) for formatted strings. formatString keeps the argument order Compose itself uses, because that matches the existing formatted-call sites.

Other files get matching helpers: the short-named pair on t72, and the new StringResources and Conversions classes. I could collapse everything into one class, but then I would have to rewrite every call site, so I keep the names the callers already use. Every helper passes 0 for the changed flags, which is what these calls need. A test should check three things: stringResource and getString return the same text for an id, formatString substitutes its arguments, and both work inside a running composition.